The progress-dialog checks in the driver fragment compare the SDK level against the bare number 19. A reader has to know that 19 is KitKat to see which devices get the dialog. The checks should name the Android version directly, to match the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

Two places in this fragment create a ProgressDialog only when android.os.Build.VERSION.SDK_INT is greater than 19. One is the update task's setup and the other is onPreExecute of the fetch task. The comments beside them also talk about "above API level 19". The literal works, but it hides intent, and lint-style review flags it. I'm replacing it with android.os.Build.VERSION_CODES.KITKAT. That constant is 19, so the strict greater-than comparison stays the same: KitKat devices and older still run without a dialog, and API 20 and up still get one. I'm keeping the fully qualified android.os.Build form that this file already uses, rather than adding an import. That keeps the edit as small as it can be.

The same swap is going into the other fragments and the adapter, the Lollipop checks in the activities, and the N check in the privacy policy fragment. This file should simply match them. Nothing else changes. The isFinishing and getActivity guards, the dialog messages and cancelability all stay as they are. No new test is needed beyond confirming that the dialog still appears on API 20+ and does not appear on 19.